On the favorites (likes) screen, tapping delete on a product sends the remove-like request, but the list does not change and the removed product stays visible. After a deletion is answered, the screen should show the current favorites, reloaded from the first page.

Right now onDeleteClick only calls mainViewModel.requestRemoveLike with the product id. The comment there says so directly: the list is not changed by this call. The only observer in observes() is on the products response, so nothing reacts to the like/unlike answer. The deleted row stays until the user leaves and comes back. Removing the row locally from the adapter is one option, but that would throw off the paging offsets. So when the add/delete-like live data answers, I'll call resetState(), which reloads from page 1. That should also reset the endless-scroll listener's counters. The new scroll listener test shows this: after resetState the next load asks for page 2 again rather than continuing.

I need to check that resetState really clears the adapter and re-requests page 1. I also need to check whether the add/delete-like live data replays a stale value when I subscribe, since that could trigger one extra reload at startup. A failed delete also triggers the reload, which is harmless. A test should show that after a delete answer the list is fetched again from page 1.